The result-delivery code is hard to follow because the target, the handler and the code source have opaque short type names (jo0, io0, i07), and reading the code means going through io0.e. Readers and callers need descriptive names so the task's behaviour is clear, with nothing else changing.

DeliverResultTask stores a mode, a jo0 target and an i07 source. It ignores the io0 handler passed to its constructor. When run, it reads the code through io0.e(source). Mode 0 passes that code to target.e, and any other mode passes it to target.a. The code is read at run time, not at construction. The problem is only the names: none of them says what the type is for. So I am renaming the three types to ResultTarget, ResultHandler and ResultCode, and the static accessor to codeOf. Java has no type aliases, and adding wrapper classes would duplicate the types instead of clarifying them, so a straight rename is cleaner.

I am leaving the target's e and a methods alone. The recorded path strings "e" and "a" probably depend on them, and the test checks those values. Every caller of the old names has to be updated, including the Kotlin test. That test should still pin down three things. A code changed after construction (to 5) is the one delivered. Mode 0 takes the "e" path. Another mode, such as 2, takes the "a" path.